The alarm tone screen, and the tasbeeh, about and main screens with it, call the action bar, fragment manager, drawer and banner ad through single-letter methods such as g().a(...), adView.a(), adView.b() and ad listener callbacks named a() to d(). These do not line up with the public method names of those libraries, so the code is hard to read and probably does not build against them. The shared "playing" marker for tone previews also has a vague name next to selectedTonePosition. The screens should behave exactly as they do now, written with readable, standard method names and a clearer marker name.

Today the alarm tone screen sets its toolbar with setSupportActionBar and then calls g().a(alarmName + " Alarm") and g().a(true). Those appear to be the action bar's title and up-button setters under unclear names. The banner ad follows the same pattern. adView.a(), adView.b() and adView.c() sit in resumeAds, pauseAds and destroyAds. The AdListener overrides are d(), c(), a() and b(), and their log lines say onAdLeftApplication, onAdClosed, onAdLoaded and onAdOpened. The tone preview logic writes GlobalApplication.playingPosition in the click listener, in playTone, in the 400 ms delayed reset after the generated beep, and in the pause path.

The cause is naming, not logic. Every single-letter call has a clear intended meaning, given by its log text or by where it sits. resumeAds should resume the ad view, pauseAds should pause it, and destroyAds should destroy it just before nulling the field. The @Override methods only compile if the listener really declares a(), b() and so on. Against the real ad SDK they will not, so the fix has to use the actual callback names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The toolbar calls map to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

I could keep the short names and hide them behind small helper methods. That still leaves the code depending on names no library documents, so I am writing the standard calls directly. I am also renaming the marker to playingTonePosition. It then reads alongside selectedTonePosition, and it is clearer which list it belongs to. There are probably other "playing" positions elsewhere in the app, so a plain "playingPosition" is easy to confuse with them. The class comment names the field too, so it has to change with the code.

Behaviour must not move. Row 0 still stops the player and previews nothing. Tapping the selected row while it plays still stops it and sets the marker to -1. Row 1 still plays a ToneGenerator beep and clears the marker after the delay. The pause path still stops the tone, clears the mark and refreshes the adapter before pausing ads. getSupportActionBar is called right after setSupportActionBar, so it should not be null there, and I add no extra guard. The order of the retry handler calls around resume and pause stays the same.

Other files have to move together. GlobalApplication must declare the renamed static field. The tone adapter probably reads it when it binds rows, and that still needs a look, along with any other reader. The same toolbar and ad renames apply in the tasbeeh and about screens. The tasbeeh screen also needs setDisplayShowHomeEnabled and addOnPageChangeListener in place of its short forms. The main screen needs closeDrawers on its drawer and the full fragment manager chain: beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Its comments that name the old calls should change with it. The tasbeeh screen's reminder start moves to ReminderManager.getInstance(this).start(), so that class needs to exist with that method.

A test should first confirm that the project builds against the real appcompat and ad libraries. It should then pin down that opening the screen for "Fajar" shows the title "Fajar Alarm" with an up button. Tapping row 1 should mark it as playing and clear the mark after the delay. Tapping a playing selected row should stop it and clear the mark. Pausing the screen should leave the marker at -1 and call pause on the ad view, and resuming should call resume and restart the retry loop.